Messages sent through the immediate-message manager can reach the broker in a different order from the one their message IDs give them. After reconnecting with a new client, IDs keep counting up from the old session. Publish order should follow ID order, and each new client should number its messages from the start.

The manager hands out IDs from msgIdBase and then publishes through mExecutorService. That executor is a ScheduledThreadPoolExecutor with 10 threads. With ten workers, two publish tasks submitted one after the other can run at the same time or swap places, so a message with a higher ID can go out before a lower one. Dropping the pool to one thread makes tasks run one at a time in the order they were submitted. That gives ordering without adding locks or a sequencing queue around the publish path. The cost is that a slow publish holds up the ones behind it, which I accept for ordered delivery. Any scheduled or delayed tasks on this executor now share that single thread, so those uses still need a look.

Separately, the code that builds a new MqttClient never resets msgIdBase. I'll set it to 0 right after creating the client, so the next ID starts at 1 again for that connection. msgTokenMap may still hold tokens from the old session and probably needs checking. A test should publish several messages quickly and check that their ID order matches broker arrival order, then reconnect and check that the first ID is 1.